Media code such as the remote control client and the service notification reaches for the image ID transformer through a static global accessor instead of getting it from the app's dependency graph. The SMP media player container also cannot be field-injected. Both should come from the application injector, so the wiring lives in one place.

Right now MediaRemoteControlClient and MediaServiceNotification call ImageIdTransformer.get() to build poster image URLs. That ties them to a static singleton while other views, such as NewstreamSMPVideoView, already receive the transformer through Dagger. SMPMediaPlayerContainer has no inject method on ApplicationInjector, so it cannot get the shared SMP, the endpoint provider or the notification metadata hook. These two classes are not Dagger-constructed, so constructor injection is not available. The smallest fit is a provision method, imageIdTransformer(), on the component, which they can reach through BBCNewsApp.get().getApplicationInjector(). The container also gets an inject(SMPMediaPlayerContainer) method.

The generated component has to implement both methods. It returns imageIdTransformerProvider.get(), and the container's member injection hands the transformer, the SMP, the policy endpoint provider and mediaNotification's put as its metadata controller. The imports also change: ImageIdTransformer now comes from common.images, and ExecutorManager from common.backend. A test should check that the transformer from the injector produces the same 500-width poster URL as before, and that an injected container has all four fields set.